When loading the influencer video listing fails with a code other than 0, 204 or 500, the wall screen stays as it is and the user gets no way to try again. Every failed load should show the retry panel, and a 500 should still show its toast.

In this response handler, after recording mEndTime, a code of 0 calls onNoInternet(). A chain handles 204 and then 500. For 500 it shows the "Server error" toast and calls onNoInternetBottom(). Any other code, such as 4xx or 502, reaches no branch, so the screen stays as it is, just as the current comment says. The retry UI already exists in couldNotLoadVideoListing(). The fix is to call it from the 500 branch and from a new final else, and to update the comment.

I would rather add a catch-all else than list more codes, because new server codes then fall back to the retry panel. I still need to check the earlier branches of the chain. Code 0 probably falls into the new else too, so it would get the retry panel as well as onNoInternet(). I should make sure those two do not clash visually. Tests should check that an unexpected code such as 404 shows the retry panel, and that 500 shows both the toast and the panel.